In GetClothesFragment, the request-building code keeps throwaway local variables that only hold a URL for one line before it is passed to OkGo. This adds noise to the fragment. Tidy these spots so the request setup reads more directly. No request or behaviour should change.

In onLoadMoreList, the order-list endpoint string is put into a local url2 and then handed to OkGo's post. In loadStatusNumber, Urls.URL_getDeliverOrderCount is copied into a local url and used once. Neither local is read again, so each is only an extra name. I'll pass the string literal and the constant straight into post(...). The tag(this), the pageIndex and sortType params, the requestPublic call and the callbacks all stay exactly as they are. This matches the cleanup going into PickSelfClothesFragment, where timeName and size are being inlined the same way.

I'm not pulling the literal endpoint into Urls here. That might be tidier, but it would widen a purely cosmetic change. It may be worth a separate look, since the other endpoint already lives there. There are no edge cases, because evaluation order and the values passed are unchanged. A test only needs to confirm that both requests still go to the same endpoints with the same parameters.